Calling `loadGrowthSymbols` fetches and parses the growth symbols data, but callers never get the result. The parsed object is built and then thrown away. Callers need the parsed data when the request succeeds, and a clear "no data" signal when the server returns a non-200 code or parsing fails.

Right now `loadGrowthSymbols` awaits the IO request and parses the response into a JSONObject. On code 200 it runs Gson on the "data" string and assigns the result to a local `ds`, which nothing reads. The function returns Unit, so the value is lost. On other codes it hands the code and msg to `WonderfulCodeUtils.checkedErrorCode`. JSON exceptions are printed and swallowed. I want to keep that error handling but expose the parsed value. The simplest way is to make the return type a nullable `GrowthSymbols`: return the Gson result directly in the 200 branch, and fall through to a trailing null for every other path. I considered throwing instead, but that would change the current swallow-and-log contract. A sealed result type seems heavier than the existing callers probably need.

One edge case is that Gson can itself return null for an empty or "null" data string, and the nullable type covers that. A failure in the awaited request itself is not caught by this try, so it still propagates. Call sites should be checked to use the return value. Tests should pin down that code 200 yields the parsed object, and that a non-200 code or malformed JSON yields null.